The gas options sheet never shows the network's gas prices on its Standard, Fast and Instant choices. Its handler for the polled prices waits in a pending dispatcher and never runs. The three choices should show each level's fee in the user's currency, rising from Standard to Fast to Instant, so users can pick a fee knowing what it costs.

Case 2 of the pending LambdaDispatcher casts the receiver to GasOptionsBottomSheetFragment and p1 to GasPrices. It then binds gasPrices.standard, fast and instant onto standardGasView, fastGasView and instantGasView of a GasOptionsBinding. That binding and those view names don't match the sheet's real binding, FragmentDialogGasOptionsBinding, whose choices are gasPriceSlow, gasPriceAverage and gasPriceHigh. Nothing feeds prices to the sheet either. I'm moving the case into the built LambdaDispatcher.kt and mapping standard to slow, fast to average and instant to high. The sheet preselects these views by those keys, so renaming the views themselves would break that; I'm mapping the case onto them instead. The pending file's header has to add case 2 to the cases that stand in LambdaDispatcher.kt, and the built file's header notes it arrived.

GasSettingItem needs a bind that stores the item and fills tv_gas_setting_price. The view model needs currencySymbol and a gas price service whose polling starts only once, even if the view is recreated. The fragment observes the prices with viewLifecycleOwner. That probably keeps late prices from reaching a null binding, where the `!!` would throw. A Robolectric test should open the sheet from the deposit sheet's advanced options. It should pin the types Standard, Fast and Instant in that order, and fees that are positive and strictly increasing.